In the department tree, clicking one department to load its people and then clicking another before the reply arrives puts the loaded people under the wrong node, the most recently clicked one. People should always appear under the department whose load produced them. If that department has been collapsed away in the meantime, the result should be discarded and the progress dialog closed.

Right now GetUserListByDept's onPostExecute posts message 13 through handler.sendMessage. The handler reads the listener's shared element and position1 fields, and those hold whatever was clicked last. A second click made while the request is in flight therefore changes where the people are inserted. Posting also defers handling by one loop pass, which leaves another window for those fields to change. I want the task to remember the department node it was started for. A final field initialised from element at construction is enough, because the task is created right after the click sets element. In onPostExecute I restore element from that field and recompute position1 with elements.indexOf, since the row index may have shifted while other nodes expanded or collapsed.

If indexOf returns a negative value, the node is no longer in the visible list, so I close the dialog and skip the insert. Then I call handler.dispatchMessage instead of sendMessage, so message 13 is handled right away on the main thread, before anything can change the fields again. The handler's comment needs updating to match. A test should start a load, click a different department before it finishes, and check that the people land under the first department. It should also collapse the node mid-load and check that nothing is inserted and the dialog closes.